The training info editor now lets a user set a health goal and health values: water, muscle mass, fat mass, essential, reserve and visceral fat. Saving the profile does not send these edits to the backend, so they are lost. Edits to them should be saved like the other profile fields.

The profile update job builds its request by comparing the saved profile with the edited one through d.add, and only sends the paths that differ. Today it covers fields such as show_traininginfo_data, bodyscaniq_id and appearance_data/nutrition_style. It does not cover health_goals or any of the health numbers, so changes to them never reach the server. The health values are being moved into AppearanceData, which comes from the server. The app-side row now reads them from the server profile instead of carrying them over from the old row in updateIfChanged. Given that, sending them under the same appearance_data/ prefix as nutrition_style is the consistent choice. The goal is sent as health_check/health_goals. It is compared through s and e, like the other top-level profile fields.

The values are primitive floats, so an unset value is probably 0. A diff on 0 stays quiet until the user actually edits the field. I should still check that the diff helper handles float arguments and how it serialises them. The test expects "water":55.5 and "height":180.0 in the saved profile. The edit test should set the goal, height, water and fat mass, wait for the editor to close, and then confirm three things. The saved JSON should contain each value. Reopening the editor should show them. The profile's training and health tabs should render the height and water.